When a dragged photo is released, the release handling keeps running on every frame of the release animation instead of once. The release result, including the position reported when the photo is dropped in the delete zone, can therefore be delivered repeatedly. Each drag should produce exactly one release outcome, and the next drag should behave normally.

The drawing callback in this drag module takes the else branch whenever the item is no longer actively dragged. That is true for every frame of the animation that follows a release, not just the first one. Each time, it computes `pos` from `inDeleteZone` and `viewHolder.layoutPosition`, keeps the item hidden and probably notifies `callBack`. So one drop can be reported many times, which for a deletion could mean repeated removals. I could instead clear `inDeleteZone` after the first pass, but later frames would still run the branch and report a null position. Moving all the logic into `clearView` won't work either, because the item has to stay hidden while the animation runs.

I'll add a `releaseHandled` flag. It is set the first time the else branch runs, and later frames return early, leaving the state set on that first pass in place. `clearView` already runs once the animation finishes and restores visibility, so it should also reset the flag so the next drag starts clean. A test should release one item inside the zone and one outside, and check that each reports exactly once: the position for the first, null for the second. It should also check that a following drag is handled again.